The laundry order edit screen's time-picker code is hard to follow. A field named `today` actually holds tomorrow's date. A boolean `rateSelected` really means "the picker was opened for the pick-up time". Two search intents are called `xintent` and `sxintent`. Rename these so the code says what it does, with no change in behaviour.

In the confirm listener, the chosen day starts from `details.today`. If the date wheel's tag contains "后天", one day is added to it. The code then checks `details.rateSelected` to decide whether to fill the pick-up time text. The field comment already admits that `today` comes from `DateUtils.getTomorrow()`, and `rateSelected` is set true only by the touch listener on the pick-up field and cleared in `showRateSelector`. Both names mislead. I'll rename them to `tomorrowDate` and `pickUpTimeSelecting`. That is better than leaving the names and adding more comments, because the comments keep drifting away from what the code does.

Every reader has to change with the fields: this listener, `LaundryEditTouchListener`, `showRateSelector`, and the doc comments that name them. Something like a search for remaining uses should confirm that nothing else refers to the old names. While I'm in the class, I'll rename the two SearchPoiActivity intents to `pickUpSearchIntent` and `deliverySearchIntent`.

Nothing functional changes. The `substring(5, …)` on `rateText` still throws for short strings, and an unset tag still reads as "null". A test should pin two things. Confirming from the pick-up path writes `pickUpTimeText`. A "后天" tag yields `tomorrowDate` plus one day.